The wheel-picker controls, including DateTimeCtrl, the HH:MM and HH:MM:SS controls and the date controls, load their layouts through single-letter fields on kankan.wheel.g such as g.u, g.f and g.e. These names say nothing about which layout is meant, so the code is hard to read and easy to get wrong. Every such reference should point at the named layout resource it means, with no change in behaviour, so that maintainers can see which layout each control uses.

Right now DateTimeCtrl passes g.f to the date adapter and g.u to both the hour and minute NumericWheelAdapters. Its createContentView inflates g.e. The same pattern runs through HHMMCtrl, MMCtrl, TxtHHMMCtrl, HourMinuteCtrl, Times_Ctrl, HHMMSSCtrl, DateCtrl and PadDateCtrl. Nothing is broken at runtime. The problem is that g.u, g.v, g.e and the rest are opaque integers, so a reader can't tell that g.u is the plain picker item or that DateCtrl's g.A versus g.q choice picks the year-month-day layout over month-day-year.

My plan is to import kankan.wheel.R and reference R.layout entries by name. That gives R.layout.picker_item, R.layout.date_time_item and R.layout.date_time_ctrl here, and matching names such as picker_item_disabled, hhmm_ctrl and mmss_ctrl elsewhere. I'll drop the g import wherever nothing else uses it. I considered adding descriptive constants on top of g, but that would only add a second layer of indirection. The named R.layout entries already exist for this purpose. The f and h references for view ids and strings are a separate concern, so I'm leaving them alone. PadDateCtrl already imports the app's own R, so its layout names will resolve against that class, and I need to check that those pad layouts really live there.

The risk is mapping a letter to the wrong layout. Each replacement has to be the same resource the old field pointed to. Passing g.u to both hour and minute becomes picker_item for both. The disabled item must stay distinct from the enabled one. The tests I have in mind would inflate each control and check that it builds without errors, that its wheels render items from picker_item, and that DateCtrl still selects the inner layout by locale.